The learning-path list adapter no longer lines up with the code around it. The action-card binding it uses now exposes its subtitle, main button and secondary status label under different names. The presenter's membership query that gates locked content has also been renamed. As a result, the adapter refers to members that no longer exist and the build breaks. I want the adapter brought back in line so the action card and the locked-content card bind exactly as they do today. This matters because the list is on the main learning path screen.

In `onBindViewHolder`, the adapter branches on the item view type. For the action-card type (4), it sets the title and description text. It then reads two flags on `categoryProgress`, which gives three states. When the category is neither started nor finished, the card gets one label, one status string and one end drawable with one tint. When it is started but not finished, it gets a second set. Every other case, including finished but not started, gets the third set. In each state the code sets the end compound drawable and then tints `getCompoundDrawables()[2]`, so the tint depends on the drawable having just been set. Finally it attaches a click listener built with `o_2(1, this, content)`. Earlier in the method, the locked branch disables the primary button and recolours it when the content is locked and the presenter's membership query says no.

The cause is outside this file. `CardActionBinding` now names its views `subtitleText`, `actionButton` and `priceText`, where this adapter still says `descriptionText`, `button` and `timeText`. The presenter's query that the locked branch calls is now `hasFreeTrial()` rather than `isPremiumUser()`. Every reference to the old names fails to compile. Other callers are being moved the same way: `getRootLayout()` on bindings becomes `getRoot()` in two fragments and an adapter, and `userSession.isPremium()` becomes `hasFreeTrial()` in the dashboard adapter. This looks like a project-wide renaming, and this file has to follow it.

I am going to repoint the references and leave the logic alone. Another option would be to keep compatibility aliases on the binding or presenter so old call sites keep working. That would leave two names for the same view or query, and the other files are clearly moving to the new names rather than relying on aliases. I also don't want to rename views back in the layout, because other code probably already uses the new ids. Each use maps one to one. The description goes to the subtitle view, the three `setText` calls on the button go to `actionButton`, the status string, drawable and tint go to `priceText`, and the click listener is set on `actionButton`.

Some things must stay exactly as they are. The string, drawable and colour resource ids in each of the three states don't change, and neither does the order of the progress checks. That keeps "finished but not started" in the else branch. `categoryProgress` must still be non-null on this path. The tint still reads index 2 of the compound drawables immediately after setting the end drawable, so that pairing has to stay intact on the renamed view. The locked branch keeps its precedence ahead of the reviewed, positive-id and new-test branches. It still only runs when the content is locked and the presenter's query returns false, and it still only touches the primary button's enabled state, colours and icon.

Beyond this file, I still need to check the rest of the project for lingering uses of the old binding field names and the old presenter method, since other files are changing too. I should also confirm that the layout behind `CardActionBinding` really declares views with ids matching the new field names.

A test should bind a type-4 item in each of the three progress states, including the finished-but-not-started combination. It should assert the text on `actionButton` and `priceText`, confirm that `priceText` has an end drawable, and check that `subtitleText` shows the content description. Clicking `actionButton` should trigger the adapter's open action for that content. For the locked card, a presenter stub returning false should leave the primary button disabled and recoloured, and one returning true should leave the button enabled.